Saving the edit-profile form without picking a new picture should leave the stored profile picture unchanged. Right now, changing something like the password and hitting save without choosing an image can overwrite or corrupt the picture the user already had.

Right now callUpdate reads the form fields at call time and always passes "data:image/png;base64," + encodedImage as the image argument to Update. encodedImage is only set by a gallery pick, so when the user never picks one it is probably null. Java string concatenation then yields the prefix followed by the literal "null", and that bogus data URI goes to the server as if it were a new picture. I'll branch on encodedImage being null and send an empty string in the image slot instead. The other option is to build a partial request that leaves the image out entirely, but that means a separate Update signature. The empty string is probably what the backend reads as "no new image". That still needs a check against the server's behaviour, and an empty but non-null encodedImage would still take the prefix path.

A test should open the profile, start editing, and change only the password. After saving, it waits for the date_updated toast and checks that the stored userProfile data equals what it was before the save, which shows the picture was kept. I'll also update the method's doc comment so it says what goes in the image slot when nothing was picked.